The overlay scroll controller refers to the Material scrolling behavior through the `$`-separated nested class name and imports it that way. This is not valid Java source and does not match how the rest of the code names things, so the controller should refer to the behavior by its proper nested-class name.

The controller holds a final `scrollingBehavior` field for its scroll host and creates it with `new AppBarLayout$ScrollingViewBehavior()`. It also imports `com.google.android.material.appbar.AppBarLayout$ScrollingViewBehavior`. The `$` form is the binary name of the nested class. Java source should use `AppBarLayout.ScrollingViewBehavior`, so this field is the problem. I will write the field's type and its initializer with the dotted nested name and drop the `$` import.

The dotted reference needs `AppBarLayout` itself in scope. I still need to check whether an import for the outer class exists elsewhere in the file, and add one if it doesn't. A fully qualified name would also work, but it reads worse. Other files are being cleaned up too, for example `findLastVisibleItemPosition` in the scroll listener, so I keep the naming consistent with them. A test only needs to confirm the class compiles and that `scrollingBehavior` is an `AppBarLayout.ScrollingViewBehavior` instance.